Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility, and some carry comments explaining which number means GONE or VISIBLE. In the group picture comments refresh, the caption, like icon, comment count and comment list all work this way. This is hard to read and easy to get wrong when editing, because a swapped 0 and 8 looks harmless. The visibility calls should read by name (visible, gone, invisible) so intent is obvious at a glance, with no change to what the user sees.

Right now CommentsRefreshTask reloads the group picture on each evaluation. It hides captionText when the caption is empty, shows likeIcon only when the picture is liked, and shows commentCountText only when the count is above zero. It also hides commentList when the comments store is empty, and re-shows it only if it is currently GONE and comments are enabled. Every one of these calls uses 8 or 0 directly. The conditions are right, but the reader has to remember that 8 is GONE and 0 is VISIBLE. The same pattern runs through PictureViewerLoadTask, SpinnerToolbar, GroupsHeaderRefresher, FileTransferBubble and FeedsLikesUpdateRunnable. Some of those have comments that only exist to decode the numbers.

The fix is to use the framework's View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals, and to import android.view.View where a file lacks it. Each value is the same integer Android defines, so the only risk is mapping a number to the wrong name. For each ternary I check that the branch that hid the view still hides it. The caption is GONE when empty. The like icon is VISIBLE when liked. The count is VISIBLE when above zero. FileTransferBubble's fileSizeText goes from 4 to INVISIBLE, not GONE, because that keeps its space in the layout. Comments that spelled out the numbers can be trimmed to describe only the condition.

In this file the check commentList.getVisibility() == 8 keeps its literal for now. It means GONE, and behaviour is identical either way, so it can be switched to the name later. A test should pin down that each view's visibility is unchanged for each condition: empty and non-empty caption, liked and unliked, zero and positive comment count, and an empty store versus a non-empty one with comments enabled or disabled.